The screen helpers have collected several names for the same operation. Taking a view off screen is called dispose, removeView, recycle, release or removeFromScreen depending on the screen. Coin labels are filled through format, apply, showCoins or bind. Formatted string lookups go through getString in some places and format in others. This makes the modals hard to read and easy to get wrong. I want one consistent name per operation across all screens, including this top-up modal. What each screen shows and does must stay exactly the same.

This modal uses its own set of helper names. Dismissing it hides rootView through ViewUtils.animateOut with an end listener. onDestroy unbinds and then calls ViewUtils.dispose. The price line is built with StringResources.getString plus format arguments, both on open (with 1000) and on each text change. The coins label is filled with CoinsFormatter.format. Sibling screens such as GrandArenaBuyCoinsModal and GrandMonthlyTopUpModal do the same jobs under different names, so there is no real behavioural difference to keep, only naming drift.

I'm settling on one name per job: fadeOut for the hide animation, detach for teardown, format for resource strings that take arguments, and setCoins for the coins label. Plain lookups without arguments elsewhere move to getString, so that name changes meaning. Every formatted call, including the two here, has to move in the same pass, or a leftover getString call with arguments may stop compiling or behave differently. Call sites in files I'm not touching still need a check. This is a rename only. The second setCoins call passes currency first and 1000 second, which is the reverse of the text-change call. That ordering is worth a separate look and is not part of this rename. The sum == -1 guard, the empty-input fallback to "0", and the listener reset before the fade all stay as they are.

A test should pin down the price text on open (formatted 1000), its update after typing, and that empty input gives 0. It should also cover the coins label before and after input, that the view fades and then reports its end, and that onDestroy removes rootView after unbinding.